The UPnPScanner tests start the scanner activity directly with an empty intent. That is not how users reach it: they open it from its entry in the webcam settings screen. Because of this, a broken or missing link from settings to the scanner, or an extra the settings entry supplies, would go unnoticed. The tests should open the scanner the way a user does, through the settings entry.

Right now `open(product)` sets the "product" metadata and then calls `Robolectric.buildActivity(UPnPScanner.class).setup()`. The scanner gets a bare intent. Nothing in the test checks that the webcam settings screen leads to the scanner, or what that launching intent carries. I want `open` to go the user's way. It builds `Settings` with a "prefScreen" extra set to the webcam settings key and takes its `ListView`. It clicks the entries whose `Preference.getIntent()` is non-null, then reads the next started activity from the shadow. That captured intent is what I pass to `buildActivity(UPnPScanner.class, started)`. This way the scanner runs with exactly the intent the preference produces.

The loop clicks every preference that has an intent, not only the first. If the screen probably has just one, that is fine. If it has more, only the next started activity gets checked. To guard against landing somewhere else, I assert that the package manager resolves the captured intent to `UPnPScanner`. That also catches a manifest entry that is missing. I shut down the settings controller before starting the scanner, so the two activities do not overlap. This needs `Preference` and `ListView` imports, and `ActivityController` must already be imported. No production code changes.